On an item's panel, the slots in the growth and evolution chains react differently depending on which chain they are in and how they are touched. Every slot in both chains should respond the same way, through one consistent click behaviour, so users get predictable navigation.

Right now ItemPanel builds two chains into llXYContainer with addChain, and each chain gets its own pair of listeners. The growth path uses PanelSlotClickListener plus PanelSlotTapListener, and the evolution path uses PanelSlotSelectListener plus PanelSlotPickListener. That makes four listener classes for what should be one interaction, so the same gesture probably does different things depending on the chain. I plan to pass a PanelSlotClickListener for both listener parameters on both chains. That is simpler than trying to keep the tap, select and pick variants in step with the click listener.

Other parts still need checking. The Tap, Select and Pick listener classes may now be unused and could be deleted if nothing else refers to them. I also need to confirm what addChain does with its second listener argument, in case it expects a different interface. A test should show that tapping a slot in either chain gives the same result, and that the tvXY label and the container still become visible only when the container has children.